The binding classes for the event and magazine-category lists read the item and listener models' fields directly (eventCs, expanded, category). The models should be able to keep those fields private and expose them through accessors. The bindings need to read them through accessors so they keep compiling and keep behaving the same.

In EventItemBinding2's executeBindings-style logic, each dirty-flag branch pulls data straight off the item's fields. Under flag 20 it reads item.eventCs and then its title. Under flags 21 and 22 it reads item.expanded and passes it to updateRegistration under ids 0 and 1. The model is probably moving to property-style access, likely Kotlin properties or private fields with getters. That would break direct field reads, so I am switching every read to getEventCs() and getExpanded(). The sibling bindings (EventItemBinding, EventCsItemBinding, EventCsBinding, MgzCategoryBinding) get the same change, including getCategory().

A different approach would need each binding to cache or restructure its reads. I am not doing that. The dirty-flag masks, the null checks on item, and the null registration when item is null all stay as they are. The only thing that changes is how the value is fetched. This assumes the getters return the same ObservableBoolean instance each time, so re-registration does not churn, and that still needs a look in the model.

A test should confirm two things. Toggling expanded still updates both registrations. A null item still registers null in slots 0 and 1.